In the lock screen service, the local variable holding the PIN code container is called lockPinView, while the view ID it looks up is lockPinCodeView and a separate pinLockView is nearby. The near-identical names are easy to mix up. The local should match its view ID so readers can tell the two views apart.

After adding the lock screen view to the window manager, the service looks up R.id.lockPinCodeView into a local named lockPinView. It sets that view to VISIBLE when AppPreferences.hasLockPin is true and to GONE otherwise. A few lines later it assigns pinLockView from R.id.pinLockView, which is the PIN pad. Having lockPinView and pinLockView side by side invites confusion about which one is being shown or hidden, so I rename the local to lockPinCodeView, matching its resource ID. That is the simplest clear rule.

This is purely a rename. The lookup, the nullable type and the visibility condition stay exactly the same, so behaviour does not change. The variable is local to this method, so only its declaration and the visibility assignment need updating. I should still check that nothing else in the method refers to the old name. No new test is needed; existing checks that the PIN view is shown only when hasLockPin is set should still pass.